In RemediesFragment, every remedy tile's click handler stores the fragment it is about to show in a local called `home`, whether the target is PoresRemedies, AcneRemedies, MarksRemedies or another remedy screen. None of these is a home screen, so the name misleads anyone reading or extending the navigation code. I want these locals renamed to something that says what they hold. Behaviour must not change: each tile should still open the same screen in the same container, with Back returning to the remedies list.

Each tile in RemediesFragment gets an anonymous View.OnClickListener. The pores, acne, wrinkles, tan, lips, glowing, dark-circle, tight, dry, scrub and stretch buttons all follow the same pattern. The handler creates a new instance of the matching remedy fragment, such as PoresRemedies, WrinkleFragment or MarksRemedies. It then calls getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.host_fragment, …).addToBackStack(null).commit(). Every one of those handlers names the new instance `home`. The name probably came from copying an earlier handler that really did open a home screen. Here it is simply wrong, and someone skimming the file could think a tile sends the user back to a home fragment.

The code works, so this is a readability problem. The fix is to rename the local in each handler to `fragment`. That name is neutral and accurate for all eleven cases. I considered giving each one a specific name, like `acneRemedies` or `marksRemedies`. The type on the left already says exactly which screen it is, so a per-handler name would only repeat the class name. A uniform name also makes it obvious that the handlers are identical apart from the type.

I also considered a bigger refactor: a small helper that takes a Fragment and does the replace-and-addToBackStack, or a map from button to fragment class. That would remove the repetition. It would also change the shape of the listener code and widen the review, and the goal is only that the names stop misleading. So I'm keeping the scope to the rename and leaving every call chain as it is. The target container stays R.id.host_fragment and the back-stack name stays null. The existing comment still holds: each tap creates a fresh instance, Back pops the transaction and rebuilds this fragment's view, and the null name means it cannot be popped by name. The note that the stretch tile opens MarksRemedies stays, because the button name and the fragment name still differ.

There are no real edge cases. The rename is local to each anonymous method body. The outer method might have its own variable called `fragment`, which these locals would then shadow, so I should check that none exists. If one does, the compiler will still accept it. getActivity() being null during a detached click is an existing risk and this rename doesn't touch it.

The same cleanup belongs in the related places I'm touching at the same time. In ProfileFragment, the skincare points handler calls its PointsFragment instance `createActivity`, which suggests an Activity, so it becomes `pointsFragment`. In RemediesdetailFragment, the generated-looking key constant ARG_PARAM1 becomes ARG_REMEDY_TYPE. Its string value "remedytype" stays the same, so any caller that builds the bundle with that literal keeps working. Callers that refer to the constant by name would need updating, so I'll search for uses of ARG_PARAM1. In AppActivity, the javadoc about counting back presses sits above chkValue, but it describes backPressed. I'll move chkValue above the comment so the doc attaches to the right field.

No test can pin down a variable name, so verification is about behaviour. The project must compile. Each remedy tile should still open its matching screen inside host_fragment, and Back should still return to the remedies list. A UI test that taps a few tiles and presses Back would confirm that. The detail screen should still read the "remedytype" argument and show the matching remedy.